When the phone login screen is opened with a phone number passed in its arguments, that number gets overwritten by the previously stored phone number. The number handed in by the caller should be the one shown, with the stored number used only as a fallback.

In the view setup, setInitialAccount runs last, after initPhoneInfo and the other init calls. Going by the old comment, setInitialAccount fills in the stored SP_PHONE_NUM. That means that when initPhoneInfo has already put a number from the fragment arguments into the field, the stored value replaces it. So the ordering makes the stale saved number beat the explicit one the caller passed. The simplest fix is to move setInitialAccount ahead of initPhoneInfo so the argument number is written second and wins. I'd rather do that than add checks inside either method, because the two writes already have a clear precedence and ordering expresses it directly. I'll put a comment at the call site recording the intended order.

I still need to confirm that initPhoneInfo only writes to the field when the arguments actually carry a number. Otherwise an empty argument would wipe the stored one. I also need to check that setInitialAccount doesn't rely on anything set up by the later init calls, such as the history popup or the one-click login button. A test should cover three cases: an argument number shows instead of the stored one, the stored number appears when no argument is given, and no number shows when neither exists.